The logging helper's current name says nothing about how it behaves, so anyone reading a call site has to open it to learn that its output is kept beyond the moment. Give it a name that says this. Every caller should switch to it, and every message should stay the same.

All over the app, state changes and failures go through the static helper AppLog. Examples are alarm moves in AlarmMoveRunnable, ad load results, billing query outcomes, the GDPR consent form load and theme changes. Callers use log, logError with a message and a code, write with a message and a boolean flag, and ignoreLog. The helper itself doesn't change, only its name. It becomes PersistentLog, so a call site shows that these lines are probably meant to be kept for later reading rather than being throwaway debug output.

I could leave AppLog in place as a thin forwarding alias. That would leave two names for one thing, so I'd rather move every caller over in one go. That touches many listeners and runnables, plus PairPreferences, LogPreferences and AlarmsFragment. Each method keeps its signature, and every message text and argument stays exactly as it is, including the odd spacing and the existing typos. Any remaining references, including ones in files I haven't opened yet, still need a project-wide search. A build with no AppLog symbols left is the main check. A test should confirm that output reads the same as before for a sample call such as the alarm-move message.